The small home-screen widget can get stuck. After a refresh, the spinner often keeps spinning and the refresh button never comes back. This happens whether the feed request succeeds or fails with a network error, so the user can't try again. Switching to the markets tab also doesn't reliably trigger a fresh load. The news feed has its own problem: if it has fewer than two items with an image, the widget crashes while building the news list. The widget should always stop its spinner, restore the refresh control, load markets on demand, and cope with short feeds.

In the Volley callbacks, the success listener for the markets feed sets the progress bar to GONE and the refresh button to VISIBLE on the RemoteViews. It never pushes those RemoteViews to the widget, so the launcher keeps showing the spinner. Both error listeners only show a Toast. They leave the RemoteViews alone, so a failed request leaves the widget stuck in its loading state for good. The news parsing loop has its own flaw. It runs `for (int i = 0; i < 2; j++)`, which increments j while stopping only when two image-bearing items have been found. A feed with fewer than two such items pushes j past the end of `getArrlistItem()` and throws.

For the fix, I apply the same sequence everywhere a request finishes: hide `p_progressBar_widget`, show `b_widget_header_refresh`, then call `pushWidgetUpdate(context, remoteViews)`. I do this in the markets success path and in both error paths. The news success path needs a look to confirm it already pushes. I could instead trigger a full widget update from `onUpdate`, but that would restart the requests. Pushing the already-modified RemoteViews is cheaper. I also need to check that `context` is reachable from these anonymous listeners. In the markets tab handler, I set `isToBeRefresh = true` before calling `marketNews(context)`. That flag probably gates whether the request is really issued or served from a cached state, so setting it makes tab switches fetch fresh data. For the loop, I bound j by the list size as well as i. That keeps the "first two items with an image" behaviour but stops cleanly on a short list. I still have to check that the later code handles only zero or one slot being filled.

Tests should cover several cases. A network error must end with the spinner hidden, the refresh button visible, and an update pushed. A successful markets load must push an update too. A news response with zero or one imaged item must not throw.